In the main banner carousel, GIF banners are cached on disk only by file name. Two banners at different URLs but with the same name (say two "spring.gif") share one cache file, so the wrong animation can appear. Also, if loading a GIF fails with an error, the banner is left blank. Each URL should get its own cache entry, and a failed GIF should still show an image.

Right now `getView` takes the last path segment of `model.getImageUrl()` and uses it as the cache file name under the "images" dir from `BitmapUtil.getFilesDir`. If that file exists, it plays from disk. If not, `BitmapUtil` fetches the URL into it. The comment itself admits that same-named GIFs share one file, so whichever was cached first wins. The catch for `IOException` only prints the stack trace, which leaves `gv` empty. A partially written file could also stay in place and be treated as cached next time.

I'll put a hex of the full URL's `hashCode()` in front of the segment. This keeps the readable name but makes different URLs land in different files. Hashing alone would also work, but keeping the suffix makes the files easy to recognise. Collisions are possible, but that is much better than the name-only scheme. `f` moves out of the try block so the catch can delete any leftover file, and I then fall back to `ImageLoader.displayImage` with the same `options`. Old cache files named only by segment will be orphaned. Tests should cover two URLs ending in the same name mapping to distinct files, and an IOException leaving no file behind while still showing an image.